The article poster dialog on the news detail page opens, but the poster picture never reliably appears in it. Building the poster off the main thread seems to break the author avatar load, so the image stays empty or broken. Sharing a news poster should show a finished poster picture, and the share test should check for one.

Today the getSharePic callback in NewsDetailViewModel starts a background Thread. Inside it, getInformationShareView builds the share view, the bitmap is drawn, and setPicBitmaps is posted back with runOnUiThread. Building the view includes an avatar request through Glide's into, which probably has to start on the main thread. Started from the worker thread, that request fails, so no usable poster ends up in the dialog. I want to call getInformationShareView on the main thread, before the Thread starts. Drawing the bitmap stays on the worker thread, and posting setPicBitmaps back through runOnUiThread stays as it is. I keep the thread rather than moving everything onto the main thread because drawing is the expensive part and does not need the UI thread. I'll update the comment to match.

The test b5 checks for the poster only by asserting that iv_poster exists, which passes even with no picture. I'll have it wait with JobWait.until until the ImageView's drawable is a BitmapDrawable whose bitmap has a height greater than 0. I'll also add author and digest_content to the stubbed Article/get response, since the poster view probably reads them.